The Google sign-in request in the sign-in fragment outlives the fragment's view and keeps using the activity captured when it started. After a view or activity recreation, such as a rotation, it works with a stale activity. The request should follow the view's lifetime and always use the current activity.

Right now the fragment grabs requireActivity() and starts viewModel.signInWithGoogle(activity) inside viewModel.viewModelScope. That scope survives the view's destruction, which is the intent the existing comment states, but it means the coroutine keeps holding the activity captured at launch. If the activity is recreated, the in-flight request still refers to the old, destroyed activity, probably leaking it and driving the Google credential UI against something no longer on screen. Keeping viewModelScope while passing the activity on each call can't work, because the capture happens once at launch.

I'll switch the launch to viewLifecycleOwner.lifecycleScope, which requires replacing the viewModelScope import with lifecycleScope. Now destroying the view cancels the request, and since this code runs again whenever the view is set up, a fresh request starts with the current activity. The trade-off is that a recreation restarts the flow rather than resuming it, which I accept. I also need to check that the rest of the coroutine body, including any navigation after sign-in, still behaves correctly under the view scope. A test should rotate during sign-in and confirm the first request is cancelled and a new one runs with the new activity.